ProStudio now splits its controls across tabs in a pager, so the Dolby and DTS switches only become usable after the user selects that tab. The Robolectric tests that reach for those switches directly from the ProStudio view no longer match what a user does. The tests need a way to select a ProStudio tab by its visible title and then work with the controls on that page, as a user would.

The sound test helpers can open the sound screen and ProStudio, then wait until the EQ graph has a width. After that, a test like DolbyOptionTest looks up a control such as dolby_legacy_decode_switch straight from the ProStudio view. With a tabbed pager, that control belongs to a page that may not be selected or laid out. I want one step in the helpers that finds a tab by the text a user sees, taps it, and waits for the page. Driving the pager by index would tie tests to the tab order, and the order probably depends on what the speaker supports, such as smart EQ or the DTS control bit.

The step reads the tab strip's first child as the row of tabs, matches each TextView against the title, and clicks the match. It then waits until the pager's current item is that index and the requested view has a nonzero width. If no tab matches, the index stays -1 and the wait never succeeds, so the test fails there. The view lookup happens once, before the wait, so the view's page probably has to exist already. DolbyOptionTest needs smartEqSupported set so the Dolby tab appears. A new test should tap through the Dolby and DTS tabs and check that each switch reaches the speaker's stored profile.